The companion setup card and the editable text field code name the wrong things, so they are hard to follow and do not fit the types around them. The card's `session` parameter is declared as a companion session object. What the card actually gets is the session's event stream, whose events it passes to `onSessionChange`. The text field's value type, its entry function, its focus handler and the holder for the input session also have names that do not match what they are. I want the card to take the event stream directly, and these pieces named for what they do. The text field's behaviour must not change.

Today `showCompanionSetupCard` takes `session: CompanionSession`, along with `onStart`, `onDispose` and `onSessionChange`. The effect that is keyed to the session collects it as a flow and hands each event to `onSessionChange`. So the value the card needs is a stream, not a session object. Meanwhile `CompanionSession` now appears as the source type in the connection-measurement loader's `needsMeasurement` and `measure`, and there it means something unrelated. Keeping that type on the card parameter would tie the companion UI to the wrong concept. It would also force a cast before `collect` can be called.

I could wrap the stream in a small companion-specific type. That adds a class whose only job is to carry a flow. Typing the parameter as `kotlinx.coroutines.flow.Flow<*>` says exactly what the effect uses, and the card never reads anything else from it. I use the fully qualified name so I don't need to import it in a file that already imports a lot.

The text field part is mostly renaming, and it has to stay behaviour-neutral. The value type the editor holds and casts to becomes the text state type everywhere in this file. That covers the `copyOf(value, null, 0L, 3)` copies in `finishInputSession` and in the update path, the casts of `editor.value` when the incoming text and selection are compared, and the parameters of `notifyFocusedRect` and `startInputSession`. The public entry `editableTextField` gets the `show…` prefix that `showCompanionSetupCard` already uses. The remembered focus handler gets a name tied to the text field. The holder that `startInputSession` passes to `EditCommandHandler` becomes a session reference. It is still empty until `startInput` returns, so commands that arrive early still see an empty holder. I am not touching the logic here. The text-changed branch still replaces the buffer. The selection-only branch still calls `setSelection` with the min and max offsets. The composition is still cleared to -1 before a copy is stored, and `session?.update(oldValue, newValue)` is still called with the old and new values.

I also add an explicit `import kotlin.Unit`. Callers in the `unnamed` package, and code that imports from it, use a `Unit` with an `INSTANCE` field. That is probably a separate class from Kotlin's `Unit`. Function types in this file such as `(Any?) -> Unit` must resolve to Kotlin's `Unit`, or they would not match lambdas passed from Kotlin code. Whether that other `Unit` is actually visible in this file's package still needs a look. Either way, the import settles which one is meant.

Every caller has to follow the renames: the callers of `editableTextField`, the places that construct the focus handler and the session holder, and everything that names the value type. Some of them live in other files that change alongside this one. Each caller of `showCompanionSetupCard` has to pass the session's flow rather than the session object. I still need to check whether any caller relied on other members of that object. Some of this code is called by name from Java, so those call sites need the same check.

A test should pin down a few behaviours. Events emitted on the flow passed to the companion card each reach `onSessionChange` in order. `onDispose` runs when the card leaves composition. For the text field, a text change replaces the buffer and clears the composition. A selection-only change moves the selection without notifying a text change. `finishInputSession` delivers a copy of the editor's current value to `onValueChange` before input stops, and stops input only when its session is still the active one.